Right-clicking with the sword in the main hand is supposed to act on a living entity the player is looking at within 10 blocks. In practice it never triggers, because the current look check only ever reports blocks or a miss, never entities. The sword should pick up the first living creature along the player's line of sight, up to any block in the way.

Today the use handler runs only in the main hand and on the server (the `!world.f_46443_` check). It calls `player.m_19907_(10.0, 1.0F, false)` and then checks whether the result type is ENTITY before casting to `EntityHitResult`. That pick call is a block-only ray trace, so its result is a block hit or a miss and never ENTITY. The entity branch is dead code, and the sword's ability never fires on a mob. I could replace the pick with some hand-rolled entity search, such as scanning nearby entities and testing angles. The cleaner route is to keep the block pick as the far limit, which also stops targeting through walls, and then run `ProjectileUtil.m_37287_` from the eye position to the pick's hit location.

The search box is the player's bounding box expanded along the look vector and inflated by 1.0. The filter accepts only `LivingEntity`. The max distance squared is the squared eye-to-end distance, so a creature behind the struck block is ignored. If something is found, it replaces `hitResult` and the existing ENTITY branch handles it unchanged. If nothing is found, the block or miss result stays and nothing targets. Items or arrows in the path are skipped by the filter. A test should confirm a zombie 5 blocks ahead is hit, one behind a wall is not, and one at 11 blocks is not.